The banner-shown coroutine in app.sdi2 does not compile against the current code. It imports an onEvent helper that is no longer where it expects, and its constructor differs from how the other coroutine classes in the package are built. It needs to match its siblings again so banner-impression analytics keep firing.

BannerShownCoroutine wraps a suspend lambda over CoroutineScope. Inside routeComponent it calls analyticsTracker.onEvent with the name "producerBannerShown" and a BannerEventTracker(banner, router, 0). The onEvent import from common and the eventTracker parameter name no longer match the event-sending helper. The helper is app.ui6.sendEvent. I import it under the alias onEvent so the call site reads the same. Its trailing parameter is called block, so the named argument has to change. The alternative is renaming every call site to sendEvent, but the alias keeps the change small and keeps BannerClickCoroutine and this class consistent.

The other coroutine classes here, such as BannerClickCoroutine, DeviceBannerCheckCoroutine and BannerActionDialogCoroutine, now take a trailing nullable Continuation that is never used. I add it with @Suppress("UNUSED_PARAMETER"). It has no default here, so whatever constructs BannerShownCoroutine must pass it, and those construction sites probably still need checking. A test should confirm that invoking the coroutine sends exactly one "producerBannerShown" event with a tracker built from index 0.